In the settings screen, the field holding the "more apps" button is named congratulationsButton, and the action-bar handler's parameter is named ite. Neither name matches what it refers to, so readers have to map the names by hand. The names should say what the button is and what the menu item is, and the screen's behaviour must stay the same.

In SettingActivity the button found with findViewById(R.id.moreApps) is stored in a field called congratulationsButton, and the comment beside it says its click should reach moreAppsButtonOnClick. The field name points to a congratulations feature, which misleads anyone looking for the more-apps button. I'm renaming it moreAppsButton in the field declaration and everywhere it is used. The text size of 34 and the typeface setup stay exactly as they are. In onOptionsItemSelected the parameter ite looks like a typo of item. I'm renaming it item, which is the usual name for that override. The method still calls finish() and passes the item to super.

This is a rename only, so runtime behaviour doesn't change. The click is probably wired to moreAppsButtonOnClick in the layout rather than through the field, but I should confirm the layout doesn't reference the old field name in some other way. I also need to search the file for any other use of congratulationsButton that would break the build. The same kind of cleanup of vague names is happening in other classes at the same time. No new test is needed. The code compiling and the settings screen still opening, styling the button and closing from the Up button is enough.